The album's top info crashes or misbehaves when an entry's JSON is incomplete. If "url" is missing, or has no "/oss/" segment followed by a path, the view throws. Title and info text are also skipped when a field is missing. The header should show whatever fields exist and leave the image untouched when no usable local path can be built.

Right now setTopInfo reads "url", then "name" and "info", all with getString inside one try. If "url" is absent, the JSONException is caught and printed, and the title and info never get set. url stays null, so url.split("/oss/") throws a NullPointerException. Even with a url present, a value with no "/oss/" gives a one-element array, and parts[1] throws an ArrayIndexOutOfBoundsException. The comment above the split assumes the "/oss/" form always holds, and the data does not guarantee it.

I'll set the texts first with optString, so a missing name or info becomes an empty string and doesn't block the rest. Then url is read with getString as before. If url is null, or the split yields fewer than two parts, I return early and leave the image as it is rather than guessing a path. Because split drops trailing empty strings, a url that ends in "/oss/" also returns early. The twice-occurring "/oss/" behaviour is unchanged, and I'll note it in the comment.

Tests should cover four cases: a missing url (no crash, texts still set), a url without "/oss/", a url ending in "/oss/", and the normal path, which still resolves under AppConstant.getFileDir().